If a download is cancelled or removed from the system download manager, the app never notices. The progress indicator stays on screen forever, and later downloads can stall behind it. A removed download should be reported as an error so the progress hides, and each download should be tracked on its own.

Right now the polling loop in `Downloader` queries `DownloadManager` by id. When `cursor.moveToFirst()` finds no row, it closes the cursor and uses `continue`. A download that was removed or cancelled has no row, so the loop spins forever and `isDownloadFinished` never becomes true. The listener is never told anything, so the progress UI stays up. The executor is also `newFixedThreadPool(1)`, so that stuck loop holds the only worker, and any download started afterwards just queues behind it.

My fix is to treat a missing row as terminal. I'll call `onDownloadProgressListener.onDownloadError()` and break, reusing the error path that failed downloads presumably already use to hide the progress. I'll also move to `newCachedThreadPool()` so each download gets its own polling thread and one slow or long download cannot block another. One assumption: the row probably exists as soon as the download is enqueued, so a missing row means removal and not a timing gap. A test should start a download, remove it through `DownloadManager`, and wait for the progress view to become `GONE`.